The field-format code in FieldFormatBuilder, and the converters next to it, still call members whose names say nothing, such as `if_()`, `do_()`, `applyFieldProperties` and constants like `ValueType.f`. These members are being renamed project-wide to descriptive names. Calls that are not updated will no longer compile, and anyone reading the format logic has to guess what each call means. The goal is a build that compiles again with readable call sites and unchanged behaviour.

Today `populateFieldObject` calls `ReportObjectBuilder.applyFieldProperties` first and then the setters that follow override any property both touch. The switch picks a typed format from `fieldValueType.if_()`. In the default branch `do_()` decides whether a numeric format is built. It uses `Q()` when the type is `ValueType.case_` and `X()` otherwise. I'm updating these calls to the new names: `copyCommonProperties`, `getCode()` and `isNumeric()`. This is a pure rename, so the case labels stay as they are: 8 for boolean and the others, including the special case 15. The ordering stays, and so does the reference comparison against `ValueType.case_`.

The field-property getters such as `O()`, `Q()`, `S()` and `X()` keep their names for now. Renaming them is a separate step and I'd rather keep this one small. The same renames need to land in ReportTypeConverter and ParameterFieldConverter. They probably also reach other callers that still need a check. The comments here still mention `do_()` and `j.case_`, so they probably want updating as well. A test should confirm that each value-type code still yields the same typed format. It should also confirm that numeric types still get a numeric format built from the right getter.